The ViewPager page-change listeners in the gift and home fragments use opaque parameter names like i, v and i2. That makes the dot-indicator and tab-indicator logic hard to read and review. Rename the parameters to say what they carry, with no change in behaviour.

In GiftFragment, MyFooterPageChangeListener takes onPageScrolled(int i, float v, int i2) and onPageSelected(int i). The selection handler compares i against preFooterPoint. When they differ, it enables the dot at i in llGiftPoint, disables the old dot and stores i as the new preFooterPoint. Nothing in the signature tells a reader that i is the selected page index. HomeFragment's OnHomePagerChange has the same problem: i feeds the slide calculation (i+offset)*marginLeft and i2 is unused. I'll use position, positionOffset and positionOffsetPixels, the meanings the ViewPager.OnPageChangeListener callbacks carry. In HomeFragment I'll keep its existing offset name.

This is only a rename. Java overrides match on parameter types, not names, so the @Override methods still bind. Every use inside the bodies has to be renamed in step, including the first getChildAt call, mViewList.get and setTabStyle. A missed one would fail to compile rather than misbehave. I don't need a new test. Tapping through the pages should still light one dot at a time and move the tab indicator as before.